The session details card and the pieces around it are hard to read and maintain. Types such as the composer, modifiers, layout policies, alignments, text styles and the mutable state holding selected ids all have short, meaningless names (q20, dk1, eb2, gw2, im1 and so on). Someone reading the layout code cannot tell what each value is without tracing it elsewhere. I want these declarations to use names that say what each type is, across this file and its callers, with no change at all to how the card lays out, recomposes or responds to clicks.

SessionDetailsContent draws a padded column. It holds a header row with a 44 dp date badge and the session's date and venue, an actions row, then a row of game cards, and, when there is more than one score, a series line with an average. Many locals, fields and constructor parameters are typed with an unclear short name. The composer is q20, modifiers are dk1 or ak1, measure policies are hz, eb2 or qh1, alignments are jo or io, arrangements are hj or gj, and text styles are gw2. The selected-ids holder is im1. The explanatory comments are good, but the declarations beside them tell the reader nothing.

My plan is to rename the types themselves to descriptive names: Composer, Modifier, MeasurePolicy, Alignment, Arrangement, LocalMap, NodeSetter, ComposeNodeFactory, TextStyle, CompositionLocal, RoundedCornerShape, ComposeMarker and MutableState. The empty modifier becomes ModifierDefaults.INSTANCE, and the modifier chaining call j becomes then. I could instead add comments beside each declaration or wrap the values in local helpers, and the file already leans on comments. But comments drift and do nothing for the other files that share these types. Renaming the types fixes every use at once and keeps the layout code exactly as it is.

Several distinct short names collapse into one readable name. hz, eb2 and qh1 all become MeasurePolicy. jo and io both become Alignment, and hj and gj both become Arrangement. I need to confirm that each pair really is the same type, or that the fz.a, db2.a and iq.e results actually fit the shared type. Otherwise the renamed declarations will not compile. The same goes for then on Modifier: it has to be the same operation that j was, or gamesModifier changes meaning. I am leaving the call targets alone for now (jw0, lj, fz, db2, l9, ud3, w60, qv2, lk3, ry, ar0, vy, d13, jj). Renaming those is a separate step.

Because im1 becomes MutableState, everything that passes or stores it must move with it. That includes StateAction's state field and constructor, SelectionToggle's delegate, the casts in Screens where SessionDetailsContent and SelectionToggle are built, the Kotlin um2 coroutine class, and updateSettled's state parameter. GameScoreContent and ContentSlot take text styles and modifiers, so their gw2 and dk1 fields change too. PracticeLabelContent uses ak1.a and q20, and SessionSummaryContent still declares an io alignment. Other files probably reference the same short names, so I will search the project for each one before I finish.

The behaviour has to stay identical. The body is skipped only when ($dirty & 17) == 16 and composer.C() is true. More than six games scroll horizontally with 52 dp cards, and otherwise each card gets weight 1. Score styles use k above eight games, j for seven or eight, and h otherwise. The StateAction with kind 17 is created only while the slot holds the empty marker. The series row appears only when scores.size() > 1. None of this logic should move. I am only changing types in declarations and casts, swapping the empty modifier reference, and renaming the single chaining call.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should render the card for six, seven and nine games and check the scroll decision and the chosen text style. It should confirm that the series line and average appear only with more than one score. It should also confirm that tapping the action still sets the deleting state to true through StateAction.